The basket list that the repository hands out has no product details on its lines, only product ids. Checkout screens need each line's product to work out totals and to build the order. Each basket entry should come with its locally stored product, or null when that product is not stored.

Right now getAllBasketList just returns basketDao.getAllBasketList() as it is. The Basket objects carry a productId, and their product field stays empty. The new checkout steps work from the basket list, for totals and for sending the order. They probably need prices and names from the product, so empty products are no good to them. I could make each screen look products up itself, but that repeats the work. Doing it once in the repository keeps callers simple.

I'll switchMap over the DAO's LiveData. For each emission I'll make a MutableLiveData and fill in basket.product using basketDao.getProductById on the disk executor, since Room won't query on the main thread. Then I'll postValue the list. A product that isn't stored locally just stays null, so the doc comment should say that. An empty basket posts an empty list. A test should check that the emitted lines have their products attached and that a missing product comes back as null.